The two abstract hooks in BaseChatActivity have names that don't say what they do. One runs before the adapter is attached and prepares the chat list, and the other configures the adapter afterward. Subclass authors are misled about when each hook runs and what it is for. Rename both so each says its purpose, with no change in behaviour.

In the setup method, BaseChatActivity creates the bounded message list and the visibleMessages list, then calls registerListeners(), looks up lvChat, sets the adapter's listener and attaches it, and then calls setupAdapterListeners(). The Javadoc already says registerListeners "prepares the chat list; runs before the adapter is attached to the list view." So the name and the contract disagree. setupAdapterListeners is also narrower than what a subclass may reasonably do with the adapter. I'm renaming them to prepareChatList and setupAdapter, each at its declaration and its call site. The call order and the surrounding code stay exactly as they are.

Because both methods are abstract, every concrete chat activity subclass has to rename its overrides in the same change. Otherwise the build fails on unimplemented abstract methods. Subclasses that use @Override will flag any I miss. I still need to grep the project for other callers of the old names. A test would only need to confirm that the hooks still fire in the same order around adapter attachment.